The social module's fragments and data-binding classes get their layout IDs from a hand-maintained holder, `SocialResources.LayoutIds`, not from the module's generated `R` class. The search screens and several bindings do this: `ComplexFragment`, `SearchUserFragment`, the text-switch item, the danmu report dialog, the game-close footer and the room PK guide dialog. These should refer to layouts the standard way, so IDs stay in sync with the resources and nothing has to be kept by hand.

Today `ComplexFragment` returns `SocialResources.LayoutIds.fragment_complex` from `getLayoutId()`. It builds its `SearchUserAdapter` with `SocialResources.LayoutIds.layout_search_user_item` and inflates its header binding from `SocialResources.LayoutIds.layout_complex_header_view`. The other classes follow the same pattern, some importing `SocialResources.LayoutIds` directly. That is an extra level of indirection over the layout resources. Whether its values really match the current `R.layout` entries is something I can't confirm from these call sites, and a stale or hand-copied ID would only show up at runtime, as a wrong inflate or a failed binding cast. The layout names already match the resource names, so `R.layout.<same name>` is a direct swap with no change in behaviour.

I considered keeping the holder and regenerating it. Using `com.syritec.social.R` is simpler, and it lets the compiler catch missing layouts. In each file I swap the import and replace every reference, and the rest of the logic stays as it is. That includes the user-adapter reuse check in `ComplexFragment`. Every other user of `SocialResources` still needs a look before the holder can go away. To check the change, I would open the complex and user search tabs and inflate each binding, confirming the right layouts load and the casts in `bind` do not throw.